Confirming the rename dialog for a local file should rename it in the background and then refresh the pane with the renamed entry selected. The directory rename on an SFTP folder should also be handed to its intended post-dialog callback.

Today `renameFile` passes the validated dialog to `RenameFileCallback`. That callback is a package-level class, so it cannot reach `RenameAction.moveFile` while that method is private. Yet `moveFile` holds the real logic: it logs the rename and, when the target equals the source, goes through an intermediate name. Copying that into the callback would duplicate subtle behaviour, and making it public would widen the API for no reason. So I'll drop `private` and leave `moveFile` package-private. The callback resolves the new name as a sibling of the file and runs `moveFile` under the "Rename" operation. If it succeeds, the callback sets the pending path on the `LocalFileSystem`. It refreshes the browser either way.

`renameDirectory` for an `SftpFolder` should hand off to `RenameAction2` rather than `RenameItemCallback`. That class's name is unclear, and its constructor still needs a look to confirm it takes the same five arguments. Tests should cover three cases. A plain rename should leave the file at the new name with that name selected. A rename to the source's own name should take the intermediate-name path in `moveFile`. A failed move should refresh the pane without changing the selection.